Accessibility labels built with the shared operation class do not work. The screens that take a localized title or hint and hand the operation to a semantics modifier use kinds 14 and 23. Those kinds treat whatever they receive as an SQL session and run the text as raw SQL. A semantics receiver is not a session, so no content description is ever set, and screen readers get nothing.

Kinds 14 and 23 should set their text as the node's content description. The class should also build without depending on code paths and types that nothing in the project uses.

`DaoOperation` is a `Function1` that carries a `kind` byte and an `argument` string and switches on `kind` in `invoke`. Kinds 0, 1, 2, 7, 14, 23 and 24 cast the object to `SqlSession` and pass `argument` to `SqlExecutor.execSql`. Kinds 4 and 5 read `MyInboxFolder` and `NewSearchFilter` rows. Kind 27 runs a work-spec query through `WorkDatabase`. Kind 28 merges text fragments. There is also a two-argument constructor that takes a `SearchFilterRepository`, ignores it and always sets kind 5. Any kind with no case falls to `default`, which casts to `SQLiteConnection` and deletes `SystemIdInfo` rows.

The bug is in kinds 14 and 23. The code that creates them passes them to semantics modifiers together with a localized title or hint, so `invoke` receives a `SemanticsPropertyReceiver`, not a session. The cast to `SqlSession` fails on that object. The intent is plainly to label the node. I will change both cases to cast to `SemanticsPropertyReceiver`, keep the `getClass()` null check the other cases use, and call `SemanticsPropertiesKt.setContentDescription` with `argument`. Both still return `Unit.INSTANCE`, which is what a semantics block expects.

One alternative is to give the semantics use its own small lambda class and leave 14 and 23 alone. I prefer fixing the kinds in place. The code that creates them already picks those kind bytes, so fixing the cases changes behaviour without touching every caller. A separate class would also leave two dead SQL branches that no caller reaches correctly.

The other kinds need a decision too. As far as I can tell, nothing in the build constructs 0, 1, 2, 4, 5, 7, 24, 27 or 28. They also depend on classes and DAO members such as `SqlSession`, `SqlExecutor` and the work-spec store that no file in the tree provides, so they keep the class from compiling. The same is true of the kind-5 constructor, which nothing calls. I will move those cases and that constructor unchanged into a separate holder class, `DaoOperationUnusedKinds`, and leave it out of the build, so the logic stays readable without blocking compilation. A comment at the top of the switch will say where they went and what 14 and 23 now do.

Removing those cases has a consequence. If any of those kind bytes is constructed after all, it no longer throws or runs SQL. It falls through to `default` and runs the `SystemIdInfo` delete. So before relying on this I still need to search every construction site of `DaoOperation` and confirm the kinds are truly unused. Kinds 3, 6, 8 and the others through 26 that remain, apart from 14 and 23, keep their current bodies.

For kinds 14 and 23, a null argument is a concern, since the Kotlin setter expects a non-null string. Callers probably always pass a resolved resource string, but that needs a look. The imports change as well: the semantics classes are added. Some imports may only have been needed by the moved code and should be checked.

Tests should check four things:
- Building a `DaoOperation` with kind 14 and with kind 23, invoking each on a semantics receiver, leaves that receiver's content description equal to `argument`, and the call returns `Unit`.
- Invoking either kind with null throws rather than silently doing nothing.
- Kinds 25 and 26 still return the argument unchanged and the `single-org-settings-` key.
- At least one remaining SQL kind still behaves the same against an in-memory connection.